The product list setup in ProductListActivity's initRecyclerView is hard to read. It uses a magic orientation value of 1, redundant casts, a meaningless variable name, and a second lookup of the same RecyclerView just to set the adapter. I want it tidied without changing behaviour, so future edits are less error-prone.

Right now initRecyclerView builds a GridLayoutManager with two columns and stores it in a LinearLayoutManager called linearLayoutManager0. It passes this as a Context cast and then calls setOrientation(1), with a comment explaining that 1 means vertical. It casts the manager to RecyclerView.LayoutManager before handing it over. At the end it calls findView(R.id.car_list_rv) again into recyclerView2 just to attach productListAdapter. None of this is wrong, just noisy. The same cleanup is going into other screens, such as named constants instead of raw flags and dropping the pointless casts.

I'll rename the manager to layoutManager and use RecyclerView.VERTICAL, which makes the comment unnecessary. I'll drop both casts, since the activity is already a Context and the grid manager is already a LayoutManager. I'll reuse the first recyclerView for setAdapter. I'm keeping the declared type as LinearLayoutManager to keep the change minimal. Behaviour should stay identical: a vertical two-column grid using the same adapter. A test could check that car_list_rv has a vertical GridLayoutManager with a span count of 2 and productListAdapter attached.